Parameter and local names in the expert-record adapter and the screens that use it are cryptic or misspelled: stype, scl, positon, and in callers types, teamIds, names, desk, bea, str. I want them renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In ZJKRecordListView_Adapter, setType takes stype and assigns the field type. setClickListener takes scl. The setClick interface declares onClick(int positon, String type), where positon is a typo. None of these names says much, and the typo shows up in the interface declaration. Renaming the setType parameter to type shadows the field, so the body has to become this.type = type. Otherwise it would assign the parameter to itself and the field would stay null. This is the one edge to check. The listener parameter becomes clickListener, and it still assigns to the setClick field.

Parameter names in a Java interface do not bind implementors, so callers compile either way. Still, ZJKRecordListActivity should match: its onClick implementation's types becomes type, along with clearer names such as teamName and pos. I'm tidying similar vague locals in AddZjkActivity, AddZJKRecordActivity and ZJKListActivity at the same time. A test should pin down that setType actually stores the value, and that clicks of type "2" still open the detail screen.